The application setup code and a few neighbours are hard to read and maintain. Library calls go through short names whose meaning is unclear: `n0_2.m()` for the region header, `RequestOptions().l()…s()` for emoji images, and `header.Q(false)` or `G(0)` for the pull-to-refresh header and footer. Logging is split across `LogUtils`, `LogWriter` and `LogHelper`, and the startup locale goes through `LocaleHelper`. The same helpers should be reached by their descriptive names, with one logging helper and one locale entry point. Runtime behaviour must stay the same, so future changes to headers, image loading and language handling are easy to check.

The `App` class does several jobs at startup. It builds OkHttp request headers, including `Req-Sign`, `UID` and `Os-Region`. It configures LQREmotionKit to load emoji with Glide, creates SmartRefresh `ClassicsHeader` and `ClassicsFooter` instances, installs an RxJava error handler and applies the saved language. Many of these steps call members whose purpose cannot be read off their names. `Os-Region` comes from `n0_2.m().country`. The emoji options are `RequestOptions().l().diskCacheStrategy(DiskCacheStrategy.d).s()`. The header gets `Q(false)` and `G(0)`. Reviewing any of this means guessing what each letter stands for, and that is the real problem.

I will switch each call site to the descriptive API of the same library. The region lookup becomes `LanguageUtils.getSystemLanguage().country`. The emoji loader uses `centerCrop()`, `DiskCacheStrategy.NONE` and `dontAnimate()`. The refresh header uses `setEnableLastTime(false)` and `setFinishDuration(0)`, and the footer uses `setFinishDuration(0)`. `LanguageActivity` uses the same `LanguageUtils` class with `applySystemLanguage(true)` and `applyLanguage(locale, true)`, so both files agree on one import.

I am not adding a thin local wrapper that keeps the short names callable. That would leave the opaque calls in place and add a second layer to read through. Calling the named library members directly is the smallest change that makes the code readable.

Logging is the second thread. Within `App`, failures go to `LogWriter.write`, `LogUtils.logTagged` and `LogUtils.logMessage`, while `LogHelper` is already imported. I will route all of them through `LogHelper`: `write`, `logTagged` and `logMessage`, with the same messages. `NetworkViewModel` moves its `e`, `d` and `w` calls from `LogUtils` to `LogHelper` the same way. After that the `LogUtils`, `LogWriter` and `LocaleHelper` imports in `App` can go. The startup locale call becomes `LocaleManager.getInstance().applyLanguage(AppSettings.getLanguage(app))`. I still need to confirm that `LogHelper` and `LocaleManager` have matching signatures and that every other caller of the old helpers is moved.

Several behaviours must stay exactly as they are. The `country ?: "US"` fallback remains, because the value may come back null from a platform call. Both signing helpers still return "" on any exception, and the request is still sent with that empty `Req-Sign`. The RxJava handler still splits on `ThrowableMessages.isNetworkError`. For network errors it fetches the top valid activity and calls `ErrorHandler.handleError` inside its own try/catch. Other errors are only logged and printed. The emoji request keeps the same chain of settings, now readable by name. The generated `GlideRequestOptions` class is updated with the same kind of renaming (`signature`, `timeout`, `diskCacheStrategy` and so on). I should check its cached-instance factories carefully, because those names are easy to misread.

For tests, a header interceptor check should pin down three things. `Os-Region` equals the system locale country, and falls back to "US" when that is null. `UID` reflects the session user. `Req-Sign` is "" when signing throws. A unit test on `createRefreshHeader` and `createRefreshFooter` should assert that last-time display is disabled and the finish duration is 0. A language test should cover both branches of `LanguageActivity`: System saves "" and applies the system language, and a specific choice saves its code and applies its locale. Finally, the RxJava handler test should confirm that network errors reach `ErrorHandler` and that a failure inside it is caught and logged rather than rethrown.